Chat tests that sign in a phone can pick up the login left behind by an earlier test, because the user database survives when a test's application is torn down. Each test's phone should start with only its own signed-in user, so results don't depend on test order.

Today the fixture sets up the sandbox feature flags, then calls UserDB_dao.addUserInfo to store the given user in MyApplication.userDb, and sets XmppConstants.user_name and user_password from that user. The user database outlives a test's application, so rows from an earlier test's login are still there. New tests such as J12 and J13 register several users and sign in different ones across tests. Code that reads the stored user probably gets a stale or extra record and acts as the wrong account. Removing only a matching row would still leave other leftovers, so I clear every User row with UserDB_dao.deleteAll on MyApplication.userDb right before adding the new one. The store then holds exactly this phone's user.

Nothing else in the fixture needs to change. The sign-in order stays the same; only the cleanup comes first. What I want pinned down is that tests which sign in different users pass in any order. In particular, the owner in J13 should act as themselves when agreeing from NotifyActivity and NotifyReasonActivity, and not as a user left over from J12.